The string-fold helper that `UserDto.hashCode` relies on now lives as `q_2` in package `B`, so the existing `hashing.ComposeHashing` import no longer matches where it is. `UserDto` needs to build against the helper's current home and still produce exactly the same hash values.

Today `UserDto.hashCode` imports `hashing.ComposeHashing` and folds the strings in field order with factor 31. It seeds with `publicId.hashCode() * 31`, then folds `displayName`, `email` and `locale`. It adds `Boolean.hashCode(emailVerified)` last, with no further multiply. The sibling DTOs in `app.network` are being moved to the same helper class, `q_2` in package `B`, with `d_2` in package `r` taking the boolean and int folds. The names are unclear, but that is where these helpers are now.

The smallest correct step is to swap the import and the three call qualifiers. I keep the call structure, the seed, the factor and the trailing boolean as they are. I do not inline the arithmetic, because every DTO shares this helper and inlining would let them drift apart. Nothing in `UserDto` needs `d_2`. Other references to the old class probably still exist and need a look. A test should show that equal instances hash alike and that the value matches a hand-computed fold.